The reader test suite never checks highlights in reflowable books. It does not verify that a highlight already stored for a book is asked for when its chapter loads. It does not verify that text selected by long-press and marked with the highlight button is saved with the right indexes, offsets, text and colour. It also does not verify that recolouring or deleting that highlight reaches the store. A regression anywhere in this path would go unnoticed. A test is wanted that covers the whole lifecycle: load, select, mark, recolour and delete.

The existing tests in ReaderActivityTest drive BookViewActivity through Robolectric, using the ScriptRecorder shadow to capture the JavaScript the reader sends to the WebView and to answer its callbacks. There is already a test like this for the TTS colouring flow, with scripts such as changeElementColor and unmarkText. Nothing exercises highlights, though. The reader asks the page for rectangles of stored highlights, reads a selection from carets and text, saves a highlight through the highlight button, and updates or removes it through the reflowable view. All of that can break silently today.

I'll write one test that walks the whole chain. I turn TTS off so its scripts don't get in the way. I insert a highlight for bookCode with endOffset 4, open the reader, wait for the WebView loading ch1.xhtml and lay it out. The first check is that a getRects(0,0,0,4) callback appears, which proves the stored highlight is requested as the chapter loads. Then I simulate a long press through the shadow's long-click listener. I answer getSelectionCarets() with two caret objects, offsets 0 and 4, both with index -1. I answer the follow-up getTextByUniqueIndexes(-1,0,-1,5) with "First". The end offset becomes 5 there, so the text request is probably exclusive at the end. I pin that exact call string rather than loosening the match, because the off-by-one is part of what the test should hold in place.

Once highlightButton becomes visible I click it. Then I wait for fetchHighlights(bookCode, 0) to return two entries. I assert the second entry's indexes, offsets, text and colour in one string, so a failure shows every field at once. The colour should be BookViewActivity.HIGHLIGHT_COLOR. Next I call rv.changeHighlightColor with Color.BLUE and wait for the stored colour to change. Then I call rv.deleteHighlight and wait for the count to drop back to 1. That confirms a highlight is removed, leaving one in the store.

Storing and updating probably run off the main thread, so every check but the field assertion uses waitFor instead of a direct assertion. I remove the carets callback after answering it, so a later long press could register afresh. The only other change is importing android.graphics.Color. No production code needs to change for this. It is purely test coverage of behaviour the reader is meant to have.